The message code that signals "done" in the provisioning, direct-clone and zero-touch work steps is misspelled as "FISNISH". The typo makes the code harder to search and read. It should be spelled correctly and the same way in all three classes, with no change in behaviour.

Provisioning, DirectClone and ZeroTouch each declare a private int constant, HANDLE_FISNISH, set to 0. Each sends it from doJsonParse through a Handler, and each callback checks msg.what against it. In Provisioning the callback clears the WorkingSet and finishes MainActivity. In DirectClone it advances with nextWork. In ZeroTouch it clears the work. The only problem is the misspelling. Nothing else is broken.

I'm renaming the constant to HANDLE_FINISH in every declaration and every use, and keeping the value 0. Because each constant is private to its own class, the rename stays inside each file. I could pull the three into one shared constant, but they are separate per-class handler codes, and merging them would be a bigger change than a spelling fix. Once the rename is done, it's probably worth searching the whole project for any remaining "FISNISH". No new test is needed. The existing flows should behave exactly as before, and compiling is enough to catch a missed reference.